The component built in TypefaceLoader memoizes its scoped bindings (the shared provider, the wrapped context, the package name, the store and the runtime) through a local scoping helper. Its guarantees are not clearly documented: that each binding yields one instance per component, even when first requested from several threads at once. I want these bindings to follow Dagger's own scoping behaviour, so every consumer of a component gets the same instance under concurrent access. The build order, the providers each binding wraps and how they are wired together should not change.

Right now the builder wraps five providers with ScopedProviders.scoped: sharedProvider, wrappedContextProvider, the package-name provider, storeProvider and runtimeProvider. The last of these is a TripleProvider over a bundle, a chain and a group. I still need to check exactly what ScopedProviders does on first access. Its concurrency behaviour is the open question. This matters because storeProvider is deliberately passed several times into ProviderBundle, ProviderChain and ProviderGroup, so all of them draw from one provider. That only gives one store if the wrapper memoizes reliably.

The fix is to swap each wrapping call for dagger.internal.DoubleCheck.provider, which memoizes with double-checked locking. It is the standard scoping primitive Dagger itself generates. I am not rewriting the helper, because a second hand-rolled memoizer would leave the same doubt. I am also not wrapping anything new. Unscoped pieces such as the InstanceProvider factories, the ContextProvider for databaseProvider and SimpleProvider stay unscoped. The ordering constraint in the comments also stays as it is: contextFactory and databaseProvider are read back right after assignment. I am only changing the wrapper, not the sequence. I will use the fully qualified name so no import has to be added. Afterwards I need to check whether the ScopedProviders import and class are still used anywhere, and remove them only if nothing else depends on them.

One edge case is that the field types must accept a Dagger Provider. DoubleCheck returns javax.inject.Provider, so I need to confirm that the Provider type used for these fields and locals is compatible. If it is a different interface, this will not compile as written. A test should build a component and call get() twice on each scoped field to confirm the same instance comes back. It should repeat that from several threads racing on first access. It should also confirm that the bundle, chain and group all receive one store instance through storeProvider.